Request classes pick their JSON parser with bare integer literals in getParserType(), such as 10 and 11 in Leaderboard. Nobody can tell which parser a number selects or catch a wrong one. Each request should name its parser type so the pairing is readable and checkable.

Right now Leaderboard's two requests return 11 and 10 from getParserType(). The comments say what each must produce: the show request's onSuccess casts to a single Leaderboard, and the list request casts unchecked to List<Leaderboard>. Nothing ties either number to that. If the numbering in the parser factory moves, or someone copies a literal from a neighbouring request, the failure only appears at runtime as a ClassCastException. For the list case it can appear even later, when items are read. The same pattern runs through Game, HighScore, Account, Payment, SocialConnection and others. Some of those share numbers, like 7 for both HighScore show and create, and 18 for both challenge show and update.

I'll refer to named constants on ParserFactory instead of wrapping the numbers locally, so the mapping lives in one place next to the parsers. Most callers need the ParserFactory import. Where HighScore create and show now get separate constant names, I still need to check that each constant maps to the parser its callback expects. A test should check that each named type builds a parser whose output matches the cast in its onSuccess.